On the song order detail screen, the comment rows do nothing when tapped. Tapping a commenter's avatar should open their homepage. Tapping the gift button should let the viewer send that commenter a gift. Tapping a voice comment should play it, and tapping it again should stop it. Tapping a comment's image should open it. Dynamic comments elsewhere in the app already do all of this, so the song order page feels broken without it.

Gifting should follow the same rules as dynamic comments. After a gift is sent, the row should show the updated gift count.

Right now the detail activity wires the comment adapter only for load-more, through `setOnLoadMoreListener`. Nothing is listening for child clicks. The row layout already has the avatar, voice, image and gift views (`layout_avatar`, `layout_voice`, `iv_comment_url`, `tv_comment_gift`), so the views exist and the taps simply go nowhere. I'll make the activity implement `BaseQuickAdapter.OnItemChildClickListener`, register it next to the load-more listener, and switch on the view id. Pulling the comment with `adapter.getItem` and returning early on null guards against stale positions.

For the image I'll call `VideoActivity.startWithUrl` with the photo. For the avatar I'll call `UserHomepageActivity.openHomepageFrom` with the commenter's id and the source code 5. For voice comments the content is the audio address, so I'll use `VoicePlayer` with the content as both the message id and the source. If `getPlayingMsgId` already equals that content, I'll stop instead of playing, which gives the tap-again-to-stop behaviour. Because `VoicePlayer` is a shared player, `onDestroy` must also stop it. Otherwise audio keeps playing after the user leaves. The existing `mediaPlayer` release for the song recording stays as it is.

Gifting is the main part. I'll copy the dynamic-comment rules rather than invent new ones, checked in this order:
- You can't gift yourself.
- Certification must be complete.
- A non-VIP male sender gets the `RechargeNoticeDialog` leading to recharge.
- A non-male sender can't gift a non-VIP male commenter.

Song order comments have no per-comment gift endpoint and carry no comment id. So I'll open `GiftDialogFragment.newInstanceWithFrom` with the commenter's user id as both target and conversation, count 1, not a microphone gift, and source 5. That means the gift goes to the user, and the row's counter is a local display only. An alternative would be reloading the whole comment page after a gift, but that resets paging and scroll position, so I'd rather update the row in place.

On success the callback will:
- show "送礼成功";
- post `MessageRefreshEvent` so conversations refresh;
- set `isSendGift` to 1;
- add diamond × num to `receiveDiamond` using `ClubUtil`'s decimal helpers, since the value is a string;
- refresh the row with `adapter.setData`.

`SongOrderCommentData` currently only has getters for those two fields, so it needs `setReceiveDiamond` and `setIsSendGift`. When the sexes differ, I'll add the commenter to `ConversationCache` if they're missing or have no nickname, so the new chat shows a name. `onClose` opens the recharge fragment, matching the other callers.

One edge case: `getUserBox()` could probably be null for some comments, and the sex checks would then throw. I'd want to confirm the backend always fills it. The `getContent().equals(...)` call assumes voice comments always have content, which seems reasonable for that row type.

The test should go through 互动 to the detail screen with a seeded comment from the female user. Tapping the avatar in that row should start `UserHomepageActivity` with her id as `targetId`. Tapping the gift button should bring up the `GiftDialogFragment` tag. Sending should show the toast, record a gift whose `targetUserId` is the commenter, and debit the male wallet by the gift's `totalDiamond` from its starting 1000.